View lookups throughout the app still wrap findViewById results in explicit casts to TextView, ImageView and custom view types. These casts are now redundant and add noise. The aim is to drop them in PhotoPreviewMenu's popup and elsewhere, so lookups read cleanly, with no change in behavior.

In PhotoPreviewMenu.createView, the popup layout is inflated, then main_add_to, main_rename, main_rotate and main_set_up_photos are each looked up with a (TextView) cast in front of inflate.findViewById. findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the assignment target. That makes these casts redundant. main_slide and main_exif are already plain View with no cast. Removing the casts only changes how the code reads. The runtime check moves into the inferred generic cast, so a wrong id still fails as a ClassCastException at the same assignment.

I'm keeping the declared TextView types rather than switching to var or View, since later code probably calls TextView methods on them. The same cleanup applies across holders, dialogs and popups, including ones using ViewIds constants. Inline casts like ((TextView) findViewById(...)).setText stay as they are, because no target type exists there. No test is needed beyond confirming the project compiles and the menu still inflates.